When I open my follow list and then unfollow everyone (say, from another device), pulling to refresh still shows the old rows. The refreshed list should be empty once the server reports no follows. Otherwise the screen shows people I no longer follow, and only leaving and reopening it helps.

The follow list screen loads page one on open and reloads on pull to refresh. My guess is that the reload path replaces the adapter's data only when the response carries rows. An empty answer is then treated as "nothing new" and skipped, so stale entries survive. The fix belongs in the screen's refresh handling: a first-page result should always replace the data, even when it is empty. The check for whether there is more to load stays separate from that. I still need to confirm exactly where the empty case is short-circuited, and whether the same pattern appears in sibling lists such as drafts and places.

The test should cover exactly this. It logs in as user "1", opens FollowListActivity and waits for rows to appear. It then removes every "1>" follow from the stub store and triggers onRefreshBegin on the PtrFrameLayout's handler, reached through reflection on mPtrHandler. Finally it waits for rows(list) to reach zero. The store's follows must be restored in a finally block so later tests see the original seed.